Several activities still wrap findViewById results in explicit casts, such as to FrameLayout or ViewGroup. The project's compile setup makes these casts redundant, so lint flags them as noise. Clean them up across the affected activities, OpenAdActivity included, without changing runtime behaviour.

In OpenAdActivity, onCreate assigns splashContainer from R.id.splash_container with a FrameLayout cast. The min-window callback fetches android.R.id.content from activityRef.get() and casts it to ViewGroup. Since findViewById is generic in the API level we build against, the return type is inferred from the target, so both casts are redundant. Dropping them changes no bytecode semantics. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

For the activityRef case, the inference still works through the Activity returned by the weak reference, so the null check stays as it is. In some of the other activities the casts sit inside AdViewLoader.loadBannerAndFeed arguments. Those rely on the parameter types for inference, and removing the casts leaves the android.widget.FrameLayout imports unused, so those imports go too. No new test is needed beyond compiling cleanly and confirming the screens still inflate.